The remaining-time text in the progress notification drops the minus sign once a fast runs past its goal, unless both the hour and minute parts are non-zero. Thirty minutes over reads "00:30" and exactly two hours over reads "02:00", which looks like time still left. Overtime should show a leading minus whenever the hour or minute part is non-zero.

In NotificationService, the symbol is set to "-" only when seconds is negative and both hours and minutes are non-zero. Whole-hour overruns and overruns shorter than an hour therefore print as if time remains. The intent is probably to avoid "-00:00" for an overrun of under a minute, so I keep that case. The test becomes: seconds is negative and hours is non-zero or the int cast of minutes is non-zero. With that, an overrun of under a minute still reads "00:00", and everything else gets the sign. I cast minutes to int because it is a double and a fractional value could otherwise count as non-zero.

The hour padding currently goes through isTwoDigit on the int-cast hours. I am replacing it with a direct check for hours below ten. I still need to look at how isTwoDigit treats signed values, because the minutes text keeps using it. Tests should cover -30 minutes giving "-00:30", an overrun of exactly two hours giving "-02:00", -30 seconds giving "00:00", and 16.5 hours still giving "16:30".